The continuation class for ChatSyncWorker's work method does not compile. It assigns its worker field before calling the superclass constructor, and it takes its completion as a SuspendContinuation, a type that does not fit ContinuationImpl. The class must compile against the standard Kotlin coroutine types so the sync worker can build.

DoWorkContinuation extends ContinuationImpl and carries the worker, a resume label and the SharedPreferences across suspension points. Its constructor sets this.worker and then calls super(completion). Java requires super to be the first statement, so this cannot compile. The parameter type SuspendContinuation is also unclear and does not match ContinuationImpl, whose constructor expects a kotlin.coroutines.Continuation. Other collectors and coroutine classes in the project are being moved off similar unclear types onto Continuation, FlowCollector and CoroutineScope, so I'm doing the same here. I'm not adding a wrapper or adapter type.

The fix is to import Continuation, type the completion as Continuation, and call super(completion) first before assigning worker. Assigning afterwards is fine because nothing reads worker during superclass construction. Call sites inside ChatSyncWorker probably already pass a Continuation, but I still need to check them. There is no runtime behaviour to test beyond the class compiling and the worker's doWork suspending and resuming with the right worker reference.